The app-wide test suite does not cover the bottom bar's publish button. It should check what each kind of visitor gets. A guest should see the "please log in first" toast and land on the login screen. A logged-in plain user should be told that the action needs company membership, and confirming should open company registration. A company member should be offered the add-product and add-buy forms. Without these checks, a regression in this gating can go unnoticed.

AppWideTest already drives the app through Phone, for example tapping the "mine" keep-out view as a guest and expecting LoginActivity. I want two more scenarios around navigation_issue_iv. In the first, a guest taps it and I assert the toast text and LoginActivity. Then I go back, log in with a plain account, and tap again. The warning dialog's content should mention 企业会员, and its positive button should lead to CompanyRegisterActivity. In the second, a company account taps publish, picks popwindow_add_product_tv, and expects AddProductActivity. It then goes back, taps publish again, picks popwindow_add_buy_tv, and expects AddBuyActivity. I need to import those three activities.

One trap is Phone.back(). Right now it dismisses the latest dialog whenever that dialog is still showing, even if the dialog belongs to an activity underneath. After the login detour, a leftover dialog could swallow the back press instead of leaving the front activity. So back() should only hand the press to the dialog when the dialog's context, unwrapped through ContextWrapper, is the front activity. Otherwise the front activity handles it. The two accounts probably need to exist on the server side with those roles. Separately, Start now launches its own JVM under exec:java and passes on the -D server settings. The tests here pin down the routing for each role, not the layout.